The app-open ad manager currently registers with the process lifecycle and overrides its ad callbacks under single-letter method names (a, b, c) rather than the public SDK names. Because of this, foreground events and ad load, show and dismiss events probably never reach the manager, so app-open ads neither load nor show reliably. The manager should hook into the lifecycle and the ad SDK callbacks through their proper public methods so the ad flow works as intended.

Right now the constructor calls getLifecycle().a(this), and the anonymous FullScreenContentCallback and AppOpenAdLoadCallback override a(), c(), b(AppOpenAd) and a(LoadAdError). Those names are unclear and almost certainly not the public API methods the SDK dispatches to. The @Override annotations probably only compile against whatever members happen to carry those names, so the real events would go elsewhere. In that case, appAd is never set on load, isShowingAd is never set while an ad is on screen, and the dismiss path never clears appAd and reloads. I'm replacing them with addObserver, onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent and onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent already uses the proper name, so it stays as it is. I'm renaming rather than adding overloads alongside, because keeping both would leave dead, confusing members.

The same pattern appears in other activities, such as AdSize.a and LoadAdError.c(), which become getCurrentOrientationAnchoredAdaptiveBannerAdSize and getMessage. I also need to search the rest of the project for remaining single-letter SDK calls. Edge cases are as follows. The dismiss callback must null appAd and clear the showing flag before it calls loadAd, otherwise the isAdAvailable guard blocks the reload. The failed-to-load callback stays empty. A test should check several things. A load success should leave an ad available, with its timestamp taken at that moment. Showing should set isShowingAd, and a second foreground event during display should not show the ad again. Dismissal should trigger exactly one fresh load.